The playback service interface exposes its audio-effect controls under names that describe something else entirely. Reading the first equalizer band's minimum level means calling getFlags. Setting a band level means calling swapQueueItems. Bass strength is read through getSessionState, and the effects on/off state through isPlaying. The player activity and its tests use these names, so every equalizer, bass, virtualizer, loudness and reverb assertion reads as nonsense and is easy to misuse. Please rename these service methods so each one says what it actually does. Behaviour and values must stay exactly the same.

Right now the service binder in PlaybackService backs its audio-effect controls with methods whose names come from queue and player concepts. getFlags and getNetworkState return the equalizer's band level range, taking [0] and [1] respectively, and fall back to -1500 and 1500 when there is no equalizer. swapQueueItems(band, level) writes bandLevels. getRemainingAt(band) reads it back. setVolume sets virtualizerStrength, getSessionState returns bassStrength, and setEqualizer and getPosition handle reverbPreset. On top of that, getAudioSessionId and getDuration carry loudness and reverb level, getQueueNames lists the band names, and setShuffleEnabled and isPlaying handle the effects enabled state. The logic is fine. The problem is purely that the names lie, and in PlayActiTest that makes lines like assertEquals(700, s.getSessionState()) unreadable.

I'm renaming at the interface level in IPlaybackService so that each effect method is named for what it actually does: getMinBandLevel, getMaxBandLevel, getBandNames, setBandLevel and getBandLevel. The bass, virtualizer and reverb methods get names built from their field names, for example setBassStrength, getVirtualizerStrength, setReverbPreset and getReverbPreset. The rest become getLoudness, getReverbLevel, setLoudnessAndReverb, setEffectsEnabled and isEffectsEnabled. setShuffle(boolean) also becomes setReverbEnabled, which is probably what its implementation really toggles; I still need to confirm that in the service.

I could have left the interface alone and wrapped it in a helper with readable names. That would keep two vocabularies alive and wouldn't help anyone reading the service itself, so a straight rename is the cleaner choice. Parameter names should change too, for example removeRange(start, end) becomes setLoudnessAndReverb(loudness, reverbLevel), so that call sites read correctly. Every method's semantics and signature types stay the same.

Everything that implements or calls the interface has to follow: the binder in PlaybackService, the proxy or stub if there is one, the player activity's seek bar listeners and the preset apply path, and both test classes. I need to search for any remaining calls to the old names. Genuinely queue-related methods such as getQueueIds, removeAt, setShuffleMode and getCount keep their names. Care is needed not to mix those up with the renamed effect methods. I also want to check whether a real getDuration or getPosition for playback exists elsewhere in the code and was being shadowed by these effect meanings.

The tests should pin down the same values as before, only through the new names. In the equalizer panel test, band3SeekBar's max must be getMaxBandLevel minus getMinBandLevel, and setting progress to 2000 must give getBandLevel(2) equal to 2000 plus the minimum. Bass 700, virtualizer 300, loudness 40 and reverb level 60 must round-trip. Clicking the reverb preset button toggles the preset between 3 and 0, and the panel toggle flips isEffectsEnabled. After reopening the activity, the stored values must be unchanged and reflected in the UI. The preset test applies a saved preset and checks getBandLevel(0).